Permission requests pass bare numbers as request codes: 8 for storage and 2 for camera plus storage. These are repeated across several screens and a dialog helper. The codes should be named in one shared place so their meaning is clear and they stay consistent.

In CustomDialogUtils, the storage permission request after the share sheet passes the literal 8 to XPermissionUtil.requestPermissions. The same 8 appears in the poster edit screens, the card edit screen, the small-program screen and the conversation screen. The camera requests use 2. Nothing ties these numbers together except the comments that explain them. If one site drifts, the results could be routed wrongly. I'm adding a RequestCode holder in the bean package with EXTERNAL and CAMERA, and every call site switches to it. I'd rather have one shared holder than private constants in each class, because the value is meant to be identical everywhere.

The values must stay 8 and 2 so behaviour does not change, since any result handling that matches on the number probably still relies on them. Each touched file needs the new import. The existing comments that say "request code 8" still hold true. A check that EXTERNAL equals 8 and CAMERA equals 2 is enough to pin this down.